The script DAO does not fit the rest of the app. It imports an `Intrinsics` helper from a local package instead of the Kotlin runtime's. It builds every `ScriptItem` with an extra trailing number, and it hands back raw, untyped lists. Java callers also have no direct way to get the shared instance.

Beyond that, two things are missing. A screen that lists stored tests needs each test's total score and how many of its situations were answered. Starting a fresh test needs a random pick of a chapter's situations. All of this should be testable against a real database.

Today every reader in `ScriptDao` returns a raw `ArrayList` and fills it with `ScriptItem`s. Each is built from twelve field values plus one trailing integer. Most readers pass 2050, `getScriptsByTest` passes 2048 and `getAllScripts` passes 288. The purpose of that trailing number is unclear. The constructor callers should use probably takes just the twelve fields, and I need to check that in `ScriptItem`. The DAO also pulls `Intrinsics` from a `db` package rather than `kotlin.jvm.internal`. The sibling DAO class has the same import and needs the same fix.

The cleanup itself is mechanical. I point the import at `kotlin.jvm.internal.Intrinsics` and drop the trailing integer from every `ScriptItem` construction, keeping the other twelve arguments in their present order. The comment in `getScriptsByTest` says its last argument differs from the others. That stops being true, so I trim it. I type every list as `ArrayList<ScriptItem>`, which lets callers and tests iterate items without casts. I also want a static `getInstance(Context)` that simply forwards to `Companion.getInstance`. Java code can then write `ScriptDao.getInstance(ctx)` instead of going through the companion.

For listing tests I add `getTests`. I considered loading all detail rows and summing them in Java, but SQLite can do the grouping. It groups `TestDetailV2_0_0` by `id_test`, sums `score`, and counts rows where `time_selected > 0` with a `SUM(CASE …)`. It orders by `id_test` so the list is stable. Each row becomes a `TestItem(id, score, finish)`. One edge case: a test with no detail rows produces no group, so it will not appear at all. A NULL score would be skipped by `SUM`, and a NULL sum is read as 0 by `getInt`.

For a fresh test I add `getScriptsRandomSync(subjectId, count)`. It filters by `id_subject`, orders by `RANDOM()` and applies `LIMIT ?`. Both values are bound as strings, and I am relying on SQLite converting the text limit to an integer. The test should confirm that the result size respects the limit. The rows are read the way `getAllScripts` reads them, with duration from column 14, video and a tip. Score and `time_selected` are passed as 0 because nothing has been answered yet. The column indices come from the `SELECT *` order, so they depend on the table's column order, just as the existing class comment warns for the other readers.

A better shared reader for the `SELECT *` paths is tempting, since five of them repeat the same body. However, `getAllScripts` and the new random reader map columns differently from the rest. Merging them would change argument positions I have not verified against the schema, so I leave that alone for now.

For testing, the new `BaseOpenHelper` builds the database from the asset script, which makes a Robolectric test practical. The test opens the helper's writable database the way the app does. It should pin one `getScriptById` row's fields and check that `updateScore` and `setMarked` move a script between the marked, answered-wrong and unscored readers. It should also verify that `getTests` reports the stored test with `finish` 0 at first. After writing scores into two detail rows, the test's sum and finish count should change accordingly, and `getScriptsByTest` should return the per-test score and `time_selected` rather than the script row's. Finally, the random reader should return only rows from the requested chapter, with no duplicates, and no more than the requested count.